The view injectors for RegionCheckerActivity call `finder.f(...)`, a name that is not clear to readers and does not line up with the Finder method the rest of the project's injectors need. The injectors should look views up through the Finder's required-view lookup so that binding the country picker, busy spinner and view flipper works and reads plainly.

Right now `RegionCheckerActivity$$ViewInjector.inject` binds `countryPicker`, `busySpinner` and `viewFlipper` by calling `finder.f(source, id, description)` and casting the result. It is unclear what `f` is. The activity itself has the same problem: its `@InjectView` annotations carry no ids, and it uses one-letter calls on the ViewHolder, the AlertDialog.Builder and the LiveData. The injector and the activity have to agree. The ids belong on the annotations (`R.id.view_flipper`, `R.id.country_picker`, `R.id.busy_spinner`, `R.id.name`), and the lookups should go through `findRequiredView`.

I'm keeping the generated shape as it is: the same ids, the same description strings and the same casts. Only the lookup call changes. I'm using the required variant, not an optional lookup, because these fields are used without null checks. The same rename also has to be made in the CountryPickerViewHolder injector, SplashMapFragment, NativeAdsWebViewFragment and GoogleMapsSplashFragment, or the build ends up inconsistent. A test should inflate the activity and check that all three fields are non-null and of the right types.